The order screen's activity is hard to read because many names break Java conventions or mislead. The footer progress field starts with a capital letter, as do several locals in the order-parsing method. One local is named exactly like its own type (`Customer`). JSON objects are called "array", and a generic `obj` holds the refund policy. Readers can mistake variables for types, and each edit risks confusion. Please rename these to conventional, descriptive lower-camel-case names. Behaviour must stay exactly the same: same parsing, same tab filtering, same footer states.

Right now the activity keeps its footer progress view in a private field called `MyFooterBar`. It assigns that field in `onCreate` from `R.id.myfooterBar` and calls `setLoadEmptyInfo`, `setLoadFailed` and `setLoadSuccess` on it from the request callbacks and from `myOrder`. Inside `myOrder`, the `data` array is held in `OrderArray`. Each parsed entry is built in `MyOrderlist`. The receiver and product are read into `receiverArray` and `productArray`, although both come from `optJSONObject` and are single objects. The customer local is declared as `Customer Customer`, the product info as `MyProductInfo`, and the refund policy object is just `obj`.

None of this is a functional bug. It is a readability problem. Capitalised names look like types in Java, so `MyFooterBar.setLoadFailed()` reads like a static call. `Customer.setCname(...)` is worse: the local shadows the class name, and a reader has to check the declaration to see that it is an instance call. Calling JSON objects "array" invites someone to index into them later. `MyOrderlist` suggests a list when it holds a single `MyOrderInfo`.

So I'm renaming only. The field becomes `myFooterBar`. In `myOrder`, the array becomes `orderArray`, the per-entry object becomes `order`, and the nested objects become `receiverObj`, `productObj` and `policyObj`. The customer local becomes `customer` and the product info becomes `productInfo`. Every call site that touches these names in this file moves with them: the `onCreate` assignment, the empty-info and failure paths in the request handler, and the success and empty branches at the end of `myOrder`. The field is private, so nothing outside this class can refer to it. The locals are confined to `myOrder`. No other file needs to change.

The code invites a bigger cleanup. `orderArray.optJSONObject(i)` is called once per setter, and pulling it into one local per iteration would be tidier. I'm holding back on that. A pure rename is trivially verifiable line by line. Folding a structural change into the same edit makes review harder and mixes intent. That extraction can come as its own step.

Because this is meant to be behaviour-preserving, I want to keep every JSON key and setter call exactly as it is. That means "data", "id", "no", "createTime", "beginDate", "endDate", "status", "price", "totalPrice", "leaveword", "statements", "receiver", "nickName", "userId", "introduction", "avatar", "product", "titleImg", "title", "description", "policy" and "type". The `Url.imgHost` prefix on the avatar stays. So does the rule that a missing receiver or product still yields an empty `Customer` or `ProductNewInfo` rather than null. The `statements` filter that sends "refund" entries to `myOrders` and "serv_process" entries to `myOrdersNor` also keeps its conditions and targets. The comments around those blocks stay accurate without edits.

For verification, the build compiling is the first check, since any missed reference to the old field name would fail. A unit test on the parsing would pin down the rest. Feed `myOrder`-style input with one "refund" order and one "serv_process" order, one without a receiver and one without a product or policy. Then assert that each `MyOrderInfo` carries the same fields as before. That includes a non-null empty customer and product info where the JSON lacked them. Each order should land in the correct list, and an entry with empty `statements` should appear in neither.